In the unemployment liquidation fill-in screen, the callbacks that load person info and the update-order detail name their response object "bane", as does the method that fills the form from it. The name reads like a typo of "bean", and it makes the code harder to read and search. Please rename the local lambda parameters and the method parameter to "bean". Behaviour must stay exactly the same. The same fields must be filled, and the same keys and codes must go into the request params, for both new applications and updates.

Right now getUpdateInfo and getPersonInfo each subscribe to a SocialModuleApiWrapper call, getOrderDetail(applyNo) or getBasicInfo(). Each passes a lambda whose parameter is called bane into setPersonInfo, with isUpdate set to true or false. setPersonInfo takes that same name as its parameter. It reads everything through bane.getResult(): name, sex, ID number, phone, employment type and their codes. When isUpdate is true it also reads the bank, the contract dates and the termination reason, and it puts those codes into mParams.

The problem is only the identifier. "bane" looks like a misspelling of "bean", the usual word for a response model here. Anyone reading or grepping the class has to stop and work out what it means. The parameter type is also spelled SocialUnemploymentLiquidationBane, and that is probably where the local name came from.

I am renaming only the local names. That means the two lambda parameters and the setPersonInfo parameter, plus every reference inside that method body. The code itself hints at a wider fix: rename the type SocialUnemploymentLiquidationBane to match. I am not doing that here. The class is defined in another file, and other screens or the API wrapper's return types probably use it. Renaming it would touch far more than this activity, so it deserves its own change once I have checked who else references it. Local parameter names have no effect outside their own scope, so this rename cannot break callers.

Everything else stays as it is. The mParams keys keep their exact spelling, including "ReasonforTermination" with its capital R. The getter names such as getReasonforTermination and getReasonforTerminationCode also stay as they are. Those keys probably match what the backend expects, so changing them would be a behaviour change and not a cleanup. The isUpdate branch keeps the same fields and order. The subscriptions are still added to mCompositeSubscription. The javadoc above setPersonInfo describes isUpdate, not the parameter name, so it still reads correctly.

There are a few things to check. I must catch every use of bane inside setPersonInfo, or the code will not compile. The compiler will flag any reference I miss, since nothing named bane will remain in scope. I also need to make sure no field or other local in the class is already called bean, or the new name could shadow or clash with it. The lambdas and the method each declare their own parameter, so the rename is self-contained.

A test for this only needs to confirm that behaviour did not move. Give setPersonInfo a stub result, once with isUpdate false and once with true. Then check that the text views get the expected values and that mParams holds sex and empType in both cases. In the update case, also check that mParams holds bankCardName, laborContractStart, laborContractEnd, actualContractEnd and ReasonforTermination, each with the right code or date. In practice, the compile plus a quick run of both entry paths should be enough for a pure rename.